The web fragment's hand-built component creates a brand-new result delegate every time it injects the fragment, so injecting more than once leaves the fragment with a different delegate than before. The result delegate should live as one instance for the component's fragment, while the download manager is still created for each injection, matching how the generated Hilt component would scope them.

Today `ResumeTask.inject` builds everything inline. It constructs a new `ResultActivityDelegate` around the passed `webViewFragment` and a new `WebViewDownloader` from that fragment's application context on every call. Nothing is kept on the component, so the delegate has no fragment scope: a second inject call swaps in a fresh delegate. That probably loses any pending result state the first one held. I want the component to own providers instead. The delegate provider is wrapped in `DoubleCheckProvider.of`, so it is created once and reused. The download manager goes behind a plain `DelegatingProvider` so it stays unscoped. This mirrors what Hilt would generate. Caching the delegate in a simple field would also work, but the existing `app.di` provider types already express the scope, and the field typing stays consistent. The name `c_2` for the provider interface is unclear, but it is what those helpers use.

There are a few details to watch. Both lambdas capture the component's `fragment`, not the argument to `inject`. These are presumably the same object, but that is worth confirming with the builder. `requireContext()` runs only when the provider's `get` is called, so building the component before the fragment attaches is still fine. The download-manager provider is typed as `Object`, so `inject` needs a cast to `WebViewDownloader`. A test should call `inject` twice on one component and check two things: the same `resultActivityDelegate` instance both times, and distinct `webViewDownloadManger` instances.